Several Robolectric tests (login, password reset, signup) each spell out their own wait for an error alert and then read its message text. The wait conditions differ. Some, like the login test, never check that the message has text, so they can read it too early. I want one consistent way for these tests to wait for and read the dialog message.

Right now LoginFragmentTest's wrong-password test waits only until the latest ShadowDialog is a showing AlertDialog, then reads android.R.id.message. If the dialog appears before its message is filled in, the assertion can see an empty string. PasswordResetActivityTest waits for shown, AlertDialog and a non-empty message. SignupActivityTest checks AlertDialog and a non-empty message but not isShowing, and reads through ShadowAlertDialog. These three copies of nearly the same wait have drifted apart.

I'll put one static helper in AppTestSupport, next to idleUntil. It waits until the latest dialog is a showing AlertDialog whose message TextView has text, then returns that text. Each test then just asserts on the returned string. The stricter condition fixes the possibly-early read in the login test, and the tests drop their now-unused imports of AlertDialog, TextView and ShadowDialog. If a dialog never gets a message, idleUntil's "timed out" assertion fails the test instead of it comparing an empty string. The existing expected messages are what pin the behaviour down.